The comment tab on the app detail screen has a sort menu, but nothing in the tests checks that choosing a different sort order actually changes the order of the reviews. The default "hot" order and a switch to another order should both be covered. With that coverage, a broken sort request or a list that never refreshes after a sort choice gets caught by the tests instead of by users.

The test helper `tab` switches the ViewPager to a position, waits, reads the activity's `fragments` array by reflection and returns the recycler view from that fragment's view. It then drops the fragment, so a test can read the adapter but cannot drive the fragment. I will keep the fragment in a field, cast to `AppDetailCommentFragment`, and have `tab` return the recycler view from it as before. Existing tests keep the same return value. To pick a sort I will call `checkLeftMenu` with a `SortOption` directly rather than open and tap the menu. That is probably the same entry point the menu uses, and it avoids depending on popup internals in Robolectric. I need to confirm that option id 2 means the newest-first order the server fixture understands.

The test first pins the default order on "org.example.notes": review 1, the five-star one, comes before review 2, the three-star one, even though review 2 is newer. Without that check, a later "review 2 first" result would prove nothing. After choosing the sort and idling 1000 ms, the first row's comment id should be 2. I reuse the adapter taken before the sort, which assumes the fragment refills that adapter rather than setting a new one. That still needs a look. The fake server's comment data and its handling of the sort parameter probably need matching support so that the two orders differ.